On the sky calendar page (the second top tab of the astrological calendar screen), the month heading does not hold up once the day's detail arrives. When the detail brings current sky events, with a title and a list of lines, the event text lands in the wrong place and the heading no longer shows the year and month cleanly. Switching to a day with no events can hide the wrong view as well. The month should stay visible in its year/month form above the day's events, so people always know which month they are looking at.

In AstrologicalCalendarFragment2, once the detail loads and `now_astro.info_list` is not empty, the code shows `textView4` with the title and shows `textView5`, then writes the joined info lines into `textView5`. When the list is empty, it hides `textView5` and `textView4`. The title handling looks right. The trouble is the second view: `textView5` is not the body meant for the event lines. It probably sits in or over the month header, so filling and showing it pushes aside or covers the month label, and hiding it on empty days removes something that should stay. The view meant for the lines is `binding.textView`.

The smallest fix is to point all three uses at `binding.textView`: the show, the text assignment and the hide in the else branch. Changing only the write would leave the empty-day path hiding the old view, which would bring the same month problem back on quiet days. I am not changing the layout or the way the lines are joined, and the click route on `textView4` stays as it is. The layout ids are not descriptive, so I still need to check in the layout that `textView` really is the body under the title and that nothing else touches `textView5`.

The test should drive the real screen. It serves `api/v20/astro_calendar_info.json` with a `now_astro` title of "Moon in Leo" and two info lines, opens AstrologicalCalendarActivity with `top_tab_index` set to 1, and waits until the fragment's `textView4` shows the title. It then checks two things: the title is shown, and the month label `textView2` is visible with text matching a four-digit year, a slash and a two-digit month. That pins the month staying intact beside the events, not just the events appearing.